After the floating help window is closed once, opening it again does nothing. The help window should be able to appear again every time it is asked for after being dismissed, so users can get help more than once in a session.

In FloatWindowMgr, createHelpWindow returns at once whenever windowManager is non-null, and that guard is what stops duplicate windows. removeHelpView takes floatView out through getWindowManager(context), then sets floatView to null, but it never clears windowManager. After the first window is closed, the guard still sees a non-null windowManager, so every later call does nothing. The comment above the guard even states this outcome.

The smallest fix is to also set windowManager to null in removeHelpView, inside the same hasHelpWindow branch, so the guard matches the real window state again. I could instead make the guard check floatView or hasHelpWindow(), but it probably relies on windowManager elsewhere, so clearing it on removal is the less risky choice. getWindowManager(context) probably looks the manager up again when the field is null. That needs checking. The comment must change to describe the new behaviour. A test should show that calling create, then remove, then create again adds a second view, and that calling create twice without a remove in between still adds only one.